In UserInfoActivity, the request-code constants for camera and photo-picker results are written as arithmetic (16 + 1, 16 + 2). The result check for request 222 compares against a bare -1 and needs a comment to explain it. I want these values to read plainly so the activity-result handling is easier to follow, with no change in behaviour.

Right now CAMERA_RESULT_USERINFO_C is 16 + 1 and PHOTO_RESULT_USERINFO_P is 16 + 2. The doc comment already says they are 17 and 18, so the arithmetic hides nothing and only makes a reader check the sum. onActivityResult tells results apart by these codes alone, so they must stay distinct from each other and from 222. Writing the literals keeps those values and matches the comment.

In the 222 branch, the test is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Since the class is an activity, probably through BaseActivity, I can use RESULT_OK directly, which makes the comment unnecessary. I keep the other branches as they are. A test should check that both request codes still route to their own handlers, and that a 222 result loads the bitmap only when the result is OK.